When two beauty records are combined and no combined command string exists yet, the stored command list starts with a stray semicolon (for example ";a;b"). The combined command should be a clean semicolon-separated list, so that anything splitting or matching it gets no empty first entry.

In the combine step of CombinableBeautyRecord, combineCmd is built by appending ";$cmd" and then ";$operatingRecordCmd", each only when the string does not already contain that command. The result is stored under KEY_BEAUTY_COMBINE_EXECUTE_COMMAND in arguments. Whenever combineCmd starts out empty, the first append leaves a leading separator. Code that later splits on ";" probably sees an empty first command. I make each append conditional: when combineCmd is empty, add the bare command; otherwise add it with the separator.

I prefer this to stripping a leading ";" afterward because it never creates the bad string. It also leaves the existing duplicate check alone. That check is a substring contains, so a command that is a substring of another one can still be skipped. That is outside this fix. Tests should cover three cases: an empty start gives "a;b", an existing list just gets the new command appended, and equal commands are not duplicated.